The allow-list screen's helper classes still refer to the opaque `SceneDto.I2` row type and the old `AdapterInitializer`. The activity now works with `SceneDto.PersonInfo` and builds its adapter through `ListAdapterFactory`. The status-change click handler must line up with both so the screen compiles and toggling a person's status keeps working.

Right now `StatusChangeClick` takes an `AdapterInitializer` as `outer`. On invoke it starts the loading dialog and calls `mViewModel?.changStatus` with the device SN, the new status, the row cast to `SceneDto.I2`, and the position. The activity's base class is now parameterized on `SceneDto.PersonInfo`, and its adapter comes from `ListAdapterFactory`. So the `I2` cast and the `AdapterInitializer` type are out of step with the rest of the screen. The delete, reset, edit and preview handlers are being moved the same way, and this one has to match them.

The fix is narrow. The constructor type of `outer` becomes `ListAdapterFactory`, and the cast becomes `SceneDto.PersonInfo`. The call and its argument order stay the same. `outer.aty.mDeviceSn` has to stay reachable, which is probably why it is no longer private in the activity. `changStatus` on the view model probably still expects an `I2` and needs checking. A test should confirm that a status toggle passes the `PersonInfo` at that position, together with the position itself.